The theme settings screen no longer fits the app's renamed typography scale or the reworked theme model, where a theme's premium flag is now a property and its title lookup lives in the domain theme package. Other screens are moving to the new text style names. This screen should follow suit, keeping the same look and the same checked, locked and unchecked icon behaviour.

Right now `ThemePageContent` decides each theme's icon by calling `theme.isPremium()`. If the theme is the selected one, it shows the checked icon. If it is not selected, the user is not premium and the theme is premium, it shows the lock icon. Otherwise it shows the unchecked icon. The content description follows the same branches. The theme labels use `TextStyles.bodySmallSemiBold`, and the header in `ThemeSettingsScreen` uses `bodyLargeSemiBold`. Both names are from the old scale that the khatam and store components are dropping. In the theme model, `isPremium` is now a property, and `titleId` is probably an extension in `com.prinovan.qibla.domain.model.theme`, so this file needs that import to keep resolving theme titles.

I'll keep the selection and lock logic exactly as it is and only read `isPremium` as a property. For the styles, I'll map `bodyLargeSemiBold` to `textLargeSemi`, which matches what the other screens do. Following the same naming pattern, `bodySmallSemiBold` maps to `textTinySemi`. I could keep the old names as aliases in `TextStyles`, but that would leave two vocabularies in use. It's better to move every caller, so the old names can go once the remaining files are updated. I still need to check that `textTinySemi` really has the size and weight of the old small style. A screenshot or UI test should confirm three things: a locked premium theme shows the lock icon and its description for non-premium users, the selected theme always shows the checked icon, and the label sizes stay the same.